The history screen works, but its code is harder to read than it needs to be. The dialog that offers "跳转原文" and "删除足迹" for a history entry is held in a field whose name carries a meaningless "2" and hints at pictures, though it has nothing to do with choosing pictures. Several places also create a one-use local just to hold the database singleton or a list item before calling one method on it. I want this cleaned up so the code reads plainly and its purpose is obvious, with no change at all to what users see or to how the history table is trimmed, paged, deleted or cleared.

Today the activity keeps a `ChoosePicDialog` in a field called `picDialog2`. `showChoiceDialog(position)` builds it, wires its three callbacks and shows it with the titles "跳转原文" and "删除足迹". The album button opens the stored article in `CommentContentActivity`, the camera button deletes the entry, and cancel just dismisses. The name describes neither what the dialog does here nor why there is a "2", so anyone reading the callbacks has to go back to `showChoiceDialog` to learn what the dialog is for. Renaming the field to match the method, `choiceDialog`, puts that meaning at every use. The field is private, so every reference should be in this class, but I will still search the file so none is missed.

The second irritation is the repeated `DbManager instance = DbManager.getInstance(getApplicationContext());` followed by exactly one call on `instance`. It appears in `onCreate` for `trimArticles`, in the clear-confirm callback for `deleteAllArticles`, in `loadRecords` for `getArticlesPage`, and in the delete callback for `deleteArticle`. Each local is used once, so chaining the call onto `getInstance` says the same thing in one line. Behaviour cannot change: `getInstance` is called the same number of times as before, once per site, and each chained call happens at the point where the old two-line pair ran. `openAuthorHome` has the same pattern with a `bean` local that is only used to read `getAuthor()`, and I inline that too.

I considered a different fix, a single `DbManager` field set once in `onCreate`. I rejected it because it adds state to the activity and raises the question of when that field is valid, and it is a bigger change than this cleanup calls for. Leaving the locals as they are also fails, because they are pure noise. Inlining keeps each database call local and readable.

Order matters in a few places and has to stay exactly as it is. In `onCreate`, the comment says trimming runs before the first `loadRecords` so the first page reflects the trimmed table, and the inlined `trimArticles` call stays ahead of the adapter setup and the loading. In the delete callback, the dialog is dismissed first, then `deleteArticle(records.get(position).getId())` runs, and only then `records.remove(position)` and `notifyDataSetChanged()`. The id must be read before the item is removed, or the wrong row would be deleted or the index could go out of bounds. Inlining keeps that sequence. In the clear-confirm path, `centerDialog.dismiss()` still comes before the delete, and the button-hiding and empty-state calls come after it.

Besides the rename across the field, the builder, the three callbacks and the final `show`/`setTitle`, one thing needs checking. Dropping the `ArticleResponse.RecordsBean bean` local may leave the `ArticleResponse` import unused if nothing else in the file refers to it. I will look and remove the import only if it is truly dead, so no warning is added. Nothing outside this class should be affected, since the field is private and no signatures change.

A test should show the behaviour is identical. Opening the history screen with more rows than the trim limit shows a first page that already reflects the trim. Paging still appends and refresh still replaces. Choosing "删除足迹" on an entry removes that entry's database row and only that list item, and deleting the last one hides the clear button and shows the empty state. Confirming clear-all empties the table. "跳转原文" opens the right article, and tapping an author opens that author's home page.